Native ad views are reused: when one ad is taken down, the next ad is bound into the same container. Today a later ad can inherit leftovers from the earlier one. A headline, body or call-to-action that an earlier ad lacked stays hidden even when the new ad has it. The media view can stay hidden. Video pause and mute controls remain on ads that have no video. Each bind should show exactly what the current ad provides, whatever ad was bound there before.

In the container's binding code, a text asset that is empty has its view set to GONE. When the asset is present, the view is registered and its text is set, but its visibility is never put back to VISIBLE. Once an ad with no body has hidden bodyView, every later ad bound into that view keeps it hidden. The headline, call-to-action and media view behave the same way. In bindMedia, the pause and mute buttons are presumably shown only for video content and never hidden again. So a static ad that follows a video ad shows dead controls.

I could reset every view once at the top of binding. I would rather make each branch set visibility in both directions. The state then sits next to the condition that decides it, and the code cannot drift out of step when a new asset is added. For the controls, I hide them whenever getMediaContent() is null or hasVideoContent() is false. The null case matters because a video ad may be followed by one with no media content at all. The video path probably sets the controls visible itself, but that still needs a look.

Other ad views have the same kind of stale state, such as the hasCallToAction and hasCta flags and the CTA text, and they get matching resets. A test should bind a full video ad, then a static ad missing its body and CTA, then a full ad again. After each bind, it should assert the visibility of the text views, the media view and the video controls.